A batch of small game-logic and drawing faults needs fixing. Starting a new game keeps the previous run's power. Loading a save adds one row of skill counts on top of the last load's. Leaving the new-game menu leaves the state stack unbalanced. Counters between 100 and 109 drop their zero tens digit. The bottom tile row goes missing when the camera sits above the map. Two script opcodes decode their flag values wrongly. The hub's passive table can be undersized. A gradient picks up stray colour bits. Vertically centred wrapped text is placed wrongly. Each should simply behave correctly.

I start with state that leaks between runs. The new-game reset sets maxHp, hp, strength, gems and gold but never touches power, so a new game inherits whatever the last session had. Resetting it next to strength is enough. The load path has a related leak. It copies enemyTable back from Actor.baseEnemyTable value by value before counting, but the outer loop stops at index < 3. Row 3, which probably holds the shared-tab skill counts, is never reset, so every load adds on top of the last one. The bound has to be 4. A test should set enemyTable[3][2] to 1, save, load, and expect 0 again.

The new-game menu (menu == 4) has three exits: the back path into state 2, cursor 0 into state 30, and cursor 1, which sets currentStage from Actor.mappedStages[checkpoint] and goes to state 9. None of them pops the state that opening the menu pushed. I add popState() before each changeState rather than changing how the menu opens, because the other menus probably rely on that push. A test can hold Up and FIRE with a save present to open menu 4, press Back, and check that menuType returns to 0, laneIndex is 0, and Up still moves the choice back to New Game.

The counter drawing skips the tens sprite whenever tens is 0, even when hundreds is drawn, so 105 comes out as "1" and "5" with a gap. The tens digit has to be drawn when either hundreds or tens is nonzero. The tile code has a row fault. In updateVisibleTiles and drawBottomLayer a negative camera y is shifted down one tile so that the row above the map counts. The last row, however, is then also worked out from the shifted value, which leaves it one row short at the bottom. Adding the 20 back inside that single division keeps the first row as it is and gives the correct last row. Undoing the shift before the division would change the order of the existing code more. I also correct the removeObject comment. The removal mark is -99 in the first byte of the record in objectBytes, not a flag in objectFlags.

Opcodes 43 and 44 assemble a 32-bit value, but addition binds tighter than shift. As written it computes the first three byte terms, shifted left by 16 plus the fourth term. The flags that are or-ed into creature.flags and cleared from it are therefore nonsense. Parenthesising each byte term fixes both cases.

Next, the table builder. It sizes passiveTable at count * 2, where count is only the number of active objects, and a comment admits this holds only while passive objects are at most twice the active ones. In the hub a passive type-0x13 object can exist with no active one, which gives a zero-length table. I count the passive rows directly, with the same type and state check but actionId2 == -1, and size the table from that count. The test pools one type-19 object, builds the tables, and expects a passiveTable length of 1.

Two drawing details remain. The gradient shifts r0 left by 16 and or-s in the colour, and r0 probably carries fraction bits in its low byte, which leak into the RGB bits. Masking it with 0xff00 before the shift keeps only the whole part in the top byte. The wrapped-text routine passes a VCENTER anchor straight through, and the font call probably does not accept that for text. As drawColoredText already does, I turn it into TOP and raise y by half a line.